The sound selection code calls helpers with unreadable names, such as a40.f to rethrow a failed coroutine result, and it plays a sound through the player's play method using the sound's source. It should use the standard Kotlin result check and report the tapped sound's path to the player's sound-changed handler. That way it matches the rest of the codebase and the current player and sound types.

Right now OnSoundClickedAction.invokeSuspend passes its resume value to a40.f. It then reads this.sound.source and hands it to soundPlayer.play. The a40.f helper is unclear by name, but it probably rethrows a failed result. Kotlin's ResultKt.throwOnFailure does that job plainly, and the sibling continuations are moving to it as well. The player's API is changing alongside this: the dialog's pause path now calls onSoundStopped instead of stop. So the click path should report onSoundChanged with the sound's path. I'm keeping this a straight swap and not adding a null guard. A null sound still throws when path is read, as the comment says.

Sound needs to expose path, and the player needs onSoundChanged. Both still need a check in their own files. A test should confirm that a failed result rethrows before the player is touched, and that a normal click hands the sound's exact path to onSoundChanged.